The theme click listener on the settings screen still relies on the old tab item type, the old event logger and the old theme tracker. The rest of the project has already moved its theme list onto the newer list-entry model, the SDK-based event dispatch and the theme helper. Clicking a theme should keep logging the item-click event and the chosen theme ID through the same paths the rest of the app now uses.

Right now ThemeClickListener reads the selected value from fragment.viewModel.selectedLive and casts it to TabItem. It picks a theme name from that item's type or another field. It then logs an ITEM_CLICK event through EventLogger.instance.logEvent with a one-entry params map, and reports the theme through ThemeTracker.onThemeSelected(theme.id). Elsewhere, ThemeListAdapter now keeps ListEntry items, and ClickAction puts a ListEntry into selectedLive. So the cast to TabItem here no longer matches what the live data actually holds, and it would probably fail at runtime. Both entry points should move together.

I'm swapping the cast to ListEntry, sending the event through SdkInitializer.tertiaryInstance.dispatchRequestWithData with the same key, name and params, and swapping the theme call to ThemeHelper.logThemeIdEvent(theme.id). Other screens already use tertiaryInstance for dispatch, so routing through it keeps one logging path. The null checks on selectedItem and theme stay as they are. I still need to check that ListEntry exposes the `type` field and the fallback field the name logic reads. A test should select an entry, click a theme, and check that one ITEM_CLICK dispatch happens with the theme name, plus one theme-ID event, and that nothing is logged when there is no selection.